When a cyclic job reaches a step where the loader returns no pages, or no loader is set, it terminates with no last page, even though an earlier step produced one. The last page actually loaded should be reported when the job terminates, so callers can see the final result.

Right now `step(offset)` calls `terminate(null)` in two cases: when `loader` is null, and when the emitted list of pages is empty. `next(offset, page)` does pass the real page to `terminate` when the next offset is null or equals the current one. Otherwise it calls `step(nextOffset)`, and the page it holds is dropped there. So a job that loads several pages and then gets an empty page ends with null rather than the last non-empty page.

I'll thread the previous page through with an overload, `step(offset, lastPage)`. Both termination branches in it will pass `lastPage`, and `next` will call it with `page`. The existing single-argument `step(offset)` will delegate with null, so the initial deferred call keeps terminating with null when nothing has loaded yet. A test should check that loading pages and then an empty result terminates with the last page, and that an immediately empty first load still terminates with null.